The drawing helpers in the search and translate screens still turn dp and sp values into pixels through the old DensityUtils helper in the common UI util package. We want every draw helper to use the shared app display utility for these conversions, so that sizing goes through one place. Bubble corners, stroke widths and decoded bitmap sizes should look the same as they do now.

In TranslateBookResultDrawHelper, two things go through DensityUtils.dp2px. One is the USE_RECT_RADIUS corner radius, 4 dp. The other is the 2.5 dp stroke of the yellow outline drawn with drawRoundRect. This is the last reference to DensityUtils in the file. So I can swap both calls to DisplayUtils.dpToPx, change the import to app.display2.DisplayUtils, and drop the old one.

The same swap is needed in the sibling helpers that share the pattern: the reading new-UI helper, ManyDrawHelper, the word TranslateDrawHelper (which used DensityUtils.dp) and CorrectDrawHelper (which also uses sp2px for text size and goes to spToPx). A lighter route would be to point DensityUtils at the new utility. I'd rather move the call sites, so the old class can eventually go away.

The existing code calls .toFloat() on the result and passes it as an integer size to decodeBitmap. Keeping those calls as they are assumes dpToPx returns an Int, like dp2px. That is worth confirming, and so is whether fractional inputs such as 0.5f and 2.5f round the same way. If not, thin strokes could change by a pixel. A check should pin down that dpToPx and spToPx match the old values at a few densities for 0.5, 2.5, 4 and 28 dp.